Several method and parameter names across the app are misspelled, which makes the code harder to read and search. In the poll and quiz screen the answer-submission helpers and the right-answer highlighter are spelled with "Anwer", the quiz flag parameter is "iscoreect", and the API interface calls the same flag "is_corect". The application class also exposes an inconsistently cased GCM id getter and a setter spelled "CGM". Please correct these spellings everywhere they are used, so the names say what they mean and read consistently. Nothing about behaviour, request fields or stored preferences should change.

The poll/quiz activity has three private or public helpers whose names are misspelled. submitPollAnwer and submitQuizAnwer send the user's choice to the server, and matchRightAnwer highlights the correct option after a quiz answer. The poll helper is called from four nearly identical option click handlers, each inside a Runnable that first checks ConstantCode.isNetworkAvailable. The quiz helper is called from two places: the branch that computes answerGiven and isCorrect, and the path that runs after the right answer has been matched. submitQuizAnwer also takes a parameter named iscoreect and passes it straight to api.submitQuizAnswer, whose own parameter is spelled is_corect.

None of these misspellings is a bug at runtime. The cost is in reading, grepping and autocomplete. Someone looking for "submitPollAnswer" finds nothing, and the API method is already spelled correctly, so the activity's wrapper ends up with a different name from the call it wraps. I want the names fixed with no change to behaviour.

These are plain renames and should be done through refactoring, not by adding correctly spelled aliases next to the old names. Keeping both names would leave the misspelling in the code and make readers wonder which one is real. A rename updates every call site at once. For the activity that means the four submitPollAnwer calls, the two submitQuizAnwer calls, the matchRightAnwer call and the method declarations. The quiz parameter becomes is_correct. That name matches the @Field("is_correct") key the interface already sends, so the wire format is untouched.

One thing to keep in mind is that the helpers are public, so something outside this activity might call them. I still need to search the project for any other callers before I finish. The Api interface parameter rename is safe because Retrofit uses the @Field annotation value, not the Java parameter name. The quiz_id parameter name there is also a bit off, since it carries the event id. It is not a misspelling, though, so I'll leave it alone to keep this change focused.

The same cleanup covers the application class. getGCMregId becomes getGCMRegId and setCGMRegId becomes setGCMRegId. Its callers move with it: SignUpActivity.userSignUp and RegistrationIntentServiceTest both read the id through the getter. The setter is probably called from the registration service, and that needs a look so it is updated too. The preference key "gcm_reg_id" must stay exactly the same. Otherwise installs that already registered would appear to have an empty id.

This change adds no new behaviour, so the main check is that everything compiles and the existing tests pass. RegistrationIntentServiceTest already calls the renamed getter and asserts the stored id is not empty. That covers the read side but does not confirm the key is unchanged. A useful manual check on the quiz screen is that answering a question still posts is_correct correctly and still highlights the right option, and that each of the four poll options still submits. A full project search for "Anwer", "coreect", "corect" and "CGM" should come back empty afterwards.